The UI tests each define their own copies of helpers for signing in, clearing the double-tap guard, and checking which screen was started. PushPagesTest inspects the started activity inline. These copies drift apart. The tests should share one set of helpers so that every test checks navigation the same way.

Right now PushPagesTest builds a page, clicks a button, and reads shadowOf(shown).getNextStartedActivity(). It then compares the component class name against either OrderInfoActivity or the following page, depending on i. The other tests repeat the same pattern with small variations. FindDoctorNewSureActivityTest has started and next on the application shadow. OrderInfoActivityTest takes the activity and also carries its own signIn. LaunchTest inlines it. Since these helpers are being pulled into the shared Backend class as started, next, pause and signIn, PushPagesTest should call Backend.started with the expected class and keep the returned Intent.

With that, the explicit assertEquals on the class name goes away, because the shared helper asserts it. The shadowOf import becomes unused. One point needs care: the shared helper reads the next started activity from the application shadow, not from shown. The test relies on the activity's startActivity being visible there, and it probably is under Robolectric. The remaining checks still have to hold: shown.isFinishing(), and the orderId "D42" read from the my_order_info extra when i is 0.